Stopping playback leaves the player service holding its wake and Wi‑Fi locks, and it is unclear what the service does when the system restarts it after a kill and calls it with no intent. Stopping should release both locks. A restart with a null intent should be handled without failing, and the service should ask to be kept sticky, so the device does not stay awake needlessly and the service survives being killed.

In the player test, the STOP action already sets mpState back to 0 and makes the service stop itself. I want the test to also check that the service's wakeLock and wifiLock are no longer held after STOP. Otherwise the device could keep the CPU and Wi‑Fi awake after playback ends. The service probably needs to release both locks on its stop path, or in onDestroy, and check isHeld first so that a second release does not throw.

The other case is a restart by the system after the process was killed. Then onStartCommand gets a null intent. If the code reads the action from the intent without checking, it would throw. So the test calls onStartCommand(null, 0, 2) directly and asserts that it returns Service.START_STICKY. The test can only check the locks if wakeLock and wifiLock are fields it can reach. On the same theme, the Alarm receiver now acquires its wake lock with a 10‑second timeout, so that lock also cannot be held forever.